A diamond bet for a large amount reaches the server with the wrong cents, because it goes through float arithmetic. Separately, the exchange page fails to show the exchange rate when the user's info is missing. Amounts should arrive exact, and the rate should appear regardless.

Today GuessBetFragment sends a diamond stake as String.valueOf(amount * 100) on a float. That yields text like "1250.0", and it cannot hold every cent count. 167772.17 is 16777217 cents, one past 2^24, so a float rounds it. Switching to a double or rounding the product would still start from a parsed binary value. So I build a BigDecimal from the entered text and call movePointRight(2).toPlainString(). Scaling by 100 then stays exact, and the ".0" suffix goes away. Ticket stakes keep sending the raw text.

In ExchangeFragment, the rate observer divides userInfo.getIntegralAmount() without checking userInfo. With no user info it probably throws before tvRate is set. I guard only the diamond-amount conversion and always set the rate text.

The tests pin both fixes. The first raises validBalance, restoring it in finally, then stakes "167772.17" and checks that the stored bettingAmount keeps every cent. The second clears UserManager's info and waits for tvRate to get text.